In the product list, once a filter returns no rows, the header, the list area and the no-data text stay that way. A later filter that does return rows still shows only the no-data text. Switching filters should always show the list whenever there are results.

In the response handler, the total count goes into tv_total_num before any check. When bean.getResult() is empty, ll_top and fl_content are set to GONE and tv_nodatas to VISIBLE. No branch ever reverses that. setData(bean) runs either way, so the adapter is replaced, but the views holding it stay hidden. The fix is an else branch that makes ll_top and fl_content visible and hides tv_nodatas. Each response then sets all three views explicitly. I prefer this to resetting visibility when a filter is clicked, because a reset there would depend on every caller remembering to do it, and the response is the one place that knows whether there is data. I leave the ordering of the count text and setData as it is.

A test should use the existing products-tab flow. It picks a filter that yields nothing and waits for tv_nodatas to appear, then switches to 全部 and waits for tv_total_num to read the new count. It then asserts that the product rows are shown and that the no-data text "暂无数据" is no longer displayed.